When adding or removing a store from favorites fails, the star toggle stays in the state the user tapped and nothing tells them the request failed. The user should see a short failure message, and the star should go back to its real state.

Both tasks, the add-favorites one and the delete-favorites one, only act in onPostExecute when the request comes back with a result. The star is toggled optimistically when the user taps it. If the request fails, the outer condition is false and nothing happens, so the checkbox shows a favorite state the server never accepted. I'm adding an else branch to each task. It shows a short Toast using R.string.add_favorites_fail or R.string.del_favorites_fail, which probably still need to be defined in the string resources. It then sets the star back: unchecked after a failed add, checked after a failed delete.

I reuse the pattern the delete task already has for reverting. I detach the listener, call setChecked, then reattach StoreFavoritesImpl.this. Calling setChecked directly would fire onCheckedChanged and start a new request. A test should simulate a failed response for each task. It should check that the star ends in the opposite state, that no second request is sent, and that the toast appears.